The messages screen works, but its code is confusing to read. In the item-click handler, the selected message is held in a variable called `sell`, which suggests a sale rather than a message. The dialog button lambdas name their second parameter `id1`, which is easy to mix up with the enclosing listener's `id` and reads differently from the `which` used by the neighbouring positive buttons. The date is also formatted into a throwaway local just to be set once. Please tidy these names so the code says what it means, with no change in behaviour.

At present the `listviewmessages` click listener takes `list.get(position)` into a local named `sell` of type `MyMessages`. It then uses `sell.messageid` to query the notification with `MyAPI.getNotificationbyid` and, when `readmsg` is not 2, to call `MyAPI.readNotification`. The name probably came from a list of sales. Here it only hides that the value is the message the user tapped. I'll rename it to `message`. It is used in just those two places inside the lambda, and no other local named `message` is in that scope, so nothing else is shadowed.

The negative buttons on the message dialog, the "mark all read" confirmation and the logout confirmation all take `(dialog, id1) -> dialog.dismiss()`. The `1` suffix exists because the first of these lambdas sits inside the item-click listener, whose parameter is already called `id`. Java won't let a lambda parameter redeclare a local from the enclosing scope, so plain `id` would not compile there. The positive buttons next to the other two already use `which`, which matches the meaning of `DialogInterface.OnClickListener`. Renaming all three to `which` clears the name clash and makes each builder chain consistent. The other two cases are in separate lambdas with their own positive-button `which`, so there is no conflict.

The date step builds `SimpleDateFormat("HH:mm  dd.MM.yyyy")`, formats into `pt`, and immediately passes `pt` to `datecreate.setText`. I'll inline the format call into `setText`. The pattern string, including its two spaces, stays exactly as it is, and so does the order of the calls. I'm leaving `timeformat` as a named local because it documents the pattern.

None of this changes runtime behaviour. The same list index is read, the same API calls happen under the same `readmsg != 2` condition, and the dialogs dismiss the same way. Nothing outside this file should need changes because every renamed identifier is local. A check should confirm that tapping a message still opens the dialog with the formatted date. It should also confirm that unread messages still get marked read, and that the OK, No and logout buttons still only dismiss. Mostly it is enough that the file compiles with no shadowing error.